The realtime space test only checks that a "user_left_space" message from the server reaches subscribers as a left-space event. Nothing checks the "user_joined_space" path. A regression there would go unnoticed, so the same test should also cover joined-space events.

SpaceRealtimeTest triggers "user_left_space" on "network-1", waits until the received list is non-empty, and asserts that the list equals a single UserLeftSpaceEvent(42). After that it cancels the job and calls Realtime.clearAndStop(). The join message is dispatched through a different route, which I understand to be SwitchedAction 12 and UserJoinedCoroutine. That route has no test, so a broken mapping or a wrong space_id would still pass.

I'll extend the existing test rather than write a new one. It already has the session running, the collector attached and the teardown in place. After the left-space assertion, I'll trigger "user_joined_space" with space_id 7 and wait until received.size == 2. Then I'll assert that received[1] is UserJoinedSpaceEvent(7). This pins down both that the event type is correct and that the id comes through. Checking the index keeps the first assertion's ordering meaningful. I also need to import UserJoinedSpaceEvent.